When a user enters a new provision code in Settings and taps Set, the code is accepted and a "Provision is updated." toast appears. The new provision is not actually loaded at that point, though, so the user is not brought to that church's login page. What should happen is the same thing that happens when a provisioncode link is opened. The provision loads and is stored, and login opens on its page. If the provision's database is older than 11.0, the user should get error 8, just as at launch.

Today the provision fragment, once a new code is set, fetches the device description through the connection manager's provisionInfoForDeviceDescription and flags changedProvision on the Settings activity. Nothing loads the new provision's session. The user stays in Settings and only reaches the new login page later, if some other path such as a screen wake-up triggers it. I want the fragment to do what a provisioncode link does: build a RalbenixSession for newProvision and call setupSession with the settings, package name and host activity.

I'm attaching a LoadSessionHandler instead of adding yet another path through the connection manager, so the fragment reuses the session's own loading sequence. In onLoadSystems I compare databaseVersion against "11.0" with SystemAPI.compareVersionStrings. If it is lower, I call displayError(8) and record that on the handler, so that onLastRequestFinished does not also register the session and open login. A null databaseVersion is not treated as too old. Only an OK result with no pending database problem leads to addSession and host.displayLogin(). I need to confirm that displayLogin is reachable on Settings. I grab the activity as a final local once, because the callbacks probably run after the fragment has moved on.

For the tests, setting a code should end on LoginPageControl with the new church's title, and a PIN should reach the launcher with the code and host stored. Against a 10.4 database, every Set should lead back to ErrorActivity, and previousProvision should still hold the earlier code. The existing camera test needs a different way into Settings, for example a link to an old-database provision.